In the package/suit special dialog list, once a row has shown a sold-out package (enable "0"), the plus button keeps the greyed-out icon after the row is recycled for an available package. Available packages then look disabled. Each row should show the normal plus icon unless its own package is sold out.

In getView the adapter reuses convertView through the holder. At bind time, when bean.enable equals "0", it swaps ivAdd's image to R.drawable.ty_add_2. There is no branch for the other case, though, so nothing ever puts the normal icon back. Once a view has been given the disabled drawable, it carries it into every later position it is recycled into. That is the wrong-icon bug.

I would rather not hard-code the normal plus drawable's resource id. Instead, when the holder is first created, I keep whatever drawable the layout gives ivAdd and store it in ivAdd's tag. On each bind the else branch restores it with setImageDrawable. That keeps the layout as the one source of the default icon. I need to check that nothing else uses ivAdd's tag, since convertView's tag holds the holder but ivAdd's own tag should be free. I should also check whether the click listeners still act on sold-out rows. A test would scroll a list that mixes enable "0" and enabled beans and confirm each row's plus icon matches its own bean.